BrentSolver2 no longer lines up with the accessor names of its base class, PairShapeBase. Its bracket, function accuracy, absolute accuracy and relative accuracy have to be read through the names that now carry those settings. Otherwise the solver searches the wrong interval or stops at the wrong tolerance.

In doIntegrate I take min and max from getLowerBound and getUpperBound. I check them with validateBracket, read the stopping threshold for the guess and the endpoints from getFunctionAccuracy, and set fTol and relAccuracy in the main loop from getAbsoluteAccuracy and getRelativeAccuracy. The base class probably spreads these settings across different accessor names now, so each old call either fails to resolve or hands back the wrong quantity. The fix is to route each of the five settings through its current accessor. The bracket comes from the "2" bound getters, the function and absolute accuracies from the plain bound getters, and the relative accuracy from getTolerance. The bracket check goes through validateTolerance with the same min, initial and max.

I keep the control flow as it is: test the guess, test each end, then run the Brent loop. Only the names change. I would not rename things inside PairShapeBase to match the solver, because other subclasses probably depend on it. Before I commit, I still need to check in the base class that each getter really returns what I assign it to. getUpperBound standing in as the function accuracy and getLowerBound as fTol are the mappings most likely to be swapped.

For tests, I want one where the initial guess is already within function accuracy, so it comes back at once. I also want a case where a root is found within the configured absolute and relative accuracies, and an invalid bracket that still gets rejected.